The Retrofit service interfaces in the network.api package have misspelled names: "Refrofit" where "Retrofit" is meant. This holds for the main service interface and for the dealer one. The typo spreads into every activity and adapter that imports these interfaces and keeps a field named after them, such as mRefrofitInterface and mRefrofitDealerInterface. The result is that the name is hard to search for and looks careless. The interfaces, and every field that refers to them, should be spelled correctly across the app. Runtime behaviour must stay exactly the same.

In RegisterActivity the service is declared as a private MRefrofitInterface field named mRefrofitInterface. It is created in initView through RetrofitManager.create(MRefrofitInterface.class). The field is used twice. smsPhone(map) sends the SMS code request, and register(BaseRetrofit.generateRequestBody(map)) submits the form. Both calls enqueue a Callback2. The misspelling is only in the names. The request maps, the CSRF values and the callbacks themselves are correct and should not be touched.

This is a pure rename, and Java ties the file name to the public type. So the interface itself has to be renamed in the network.api package, and its file probably has to be renamed with it. After that, every reference across the project has to follow in the same step, or the build breaks. That covers RegisterActivity and the adapters ReceivingAddressAdapter, SearchHistoryAdapter, ShoppingBoxAdapter and NoticeAdapter. It also covers ShowInfoActivity, which additionally uses the dealer interface, so MRefrofitDealerInterface and its field get the same correction. I rename the fields as well as the types. Leaving mRefrofitInterface in place would keep the typo in every call site.

I considered keeping a deprecated alias under the old name, but it adds nothing here. These interfaces are internal and are only ever obtained through RetrofitManager.create. One point still needs a check: whether anything refers to the old names by string, such as ProGuard keep rules or reflection. A plain rename would miss those. There is no new logic to test. A clean compile, plus a quick run through the register flow, shows that every code reference follows the rename. A project-wide search for "Refrofit" should come back empty.